Two tests in StaffCardStatDetailTest, the one that edits an order's count and the one that moves a booking's time, each carry their own copy of the same setup. Each seeds the care's bonus rule, opens 订单详情 for the order, waits for 修改订单, taps it and opens the edit screen. The copies have already drifted: one checks that the edit screen is really the one launched and the other does not. I want that journey written once, so both tests start the edit the same way and a future change to it is made in one place only.

Right now editFromTheDetailStoresTheNewCount and bookingMovedToTheTimePickedInTheEdit repeat the same opening. Each builds a bonus map with massage_id 31, staff_num 1 and an empty bonus_list, and puts it on TestApp.server under "massage.bonus" for the shop. Each then opens StaffCardStatDetail with ORDER_ID, waits until btn_left reads 修改订单, clicks it, and opens StaffSingleCostEdit from the intent that comes next. The count test also asserts that the intent's component is StaffSingleCostEdit. The booking test just passes next() straight to screens.open, so it skips that check. That difference is accidental drift, not something either test needs.

I'll pull the shared part into a private helper, editFromDetail(orderId), that returns the opened StaffSingleCostEdit. It keeps the component assertion, so the booking test gains that check too. The helper needs a short doc comment explaining why the bonus rule is seeded: 修改订单 recounts the handling staff's share by it. The inline comment that says this today would otherwise be lost. I considered a JUnit @Before method, but it doesn't fit well. The order ID depends on what each test creates first (orderInProgress or booked(tomorrow)), and other tests in the class probably don't want the bonus rule seeded. A helper that takes the order ID keeps each test's own setup in the test.

One snag: the booking test reuses its local Intent `in` at the end, to open the detail screen again and check the new 预约时间 in tv_fromstaff. Once the intent is built inside the helper, that variable is gone. So the test will build a fresh Intent to StaffCardStatDetail with the same ORDER_ID. That should be equivalent, since the extras are the same. I'd rather not return the intent from the helper just to serve one caller.

Everything after the edit screen opens stays the same in both tests. The count test still checks tv_price at "88.0", sets tv_count to "2" and expects tv_pricetotal at "176.0". The booking test still calls ShopKeeper.settle(), toggles tv_yy, picks a time, saves, and checks order_pre_time. I need the helper to keep calling ShopKeeper.await before the click. Otherwise the button may not be loaded yet and the click could land on nothing.

No production code changes, so the test is its own check. Both tests should pass as before. The booking test now also fails if the detail screen ever launches something other than StaffSingleCostEdit, which is the point of keeping one path.